Deleting everything in the gallery can hang. If one entry cannot be removed, such as a locked file or a folder that will not go, the delete task keeps retrying it. It never finishes, the progress dialog never closes, and the progress count climbs past the dialog's maximum. Both the loading task and the delete task also update the progress dialog directly from the background thread. Delete-all should try each entry once, leave behind whatever it could not delete, close normally, and report progress from the UI thread only.

The delete task in Activity_Gallery loops for as long as its working copy of the list is not empty, and always takes entry 0. It calls Common.delete on that entry. The entry is dropped from the copy only if the file no longer exists afterwards. An entry that survives deletion therefore stays at index 0 and is picked up again on every pass. The only way out is cancellation, so the worker thread spins. The loop counter i counts attempts rather than entries, so the progress value it reports can run past the dialog's maximum. Both the delete task and the list-loading task also call onProgressUpdate(i) straight from doInBackground. That touches the ProgressDialog from the worker thread. In the loading task the existing comment even notes that the dialog is null for an empty folder.

For the loop, I want each entry tried exactly once. I'll keep a skip count, nSkip, and always work on the entry at index nSkip. A successful delete removes that entry from the copy. A failed one increments nSkip, and the loop runs while the copy's size is greater than nSkip. I prefer this to dropping failed entries unconditionally, which is the approach the ring buffer in View_Camera now takes. Here the leftover copy is probably what tells the gallery what is still there, as the cancellation path suggests, so a file that survives should stay in it. Stopping at the first failure would be worse, because it would leave deletable files behind. Each pass now either removes an entry or skips one. That means i counts entries tried and stays within the original size, which should keep progress under the dialog maximum.

I'll also replace the direct onProgressUpdate calls with publishProgress in both tasks, so the dialog is only touched on the UI thread. In the loading task, progress is published once per entry. An empty folder never publishes, so the missing dialog is never dereferenced. The comments that describe the old behaviour need rewriting to match.

A test should make one of two files undeletable, for example with chattr +i, which even root cannot override. It should run the task on a real worker thread so that a spin shows up as a join timeout rather than a hung suite. It then needs to check that the worker ends and that only the locked file remains on disk. Finally, once the main looper is idled, the gallery should be finishing.